The `RotationService_Bean` class is hard to read because its method parameters are named inconsistently. In `create`, the creational context parameter is called `CreationalContext_param`. In `get`, it is called `CreationalContext`, exactly the same as its type. Sibling bean classes use yet other names, such as `param1`, so the same concept is spelled differently from file to file.

I want this class to use the same conventional lower-camel name for the creational context that the other beans are moving to. That makes the classes easier to compare and review. Behaviour must stay exactly as it is today.

Right now `create` in `RotationService_Bean` resolves seven dependencies: a `Validator`, `TimeBucketRepository`, `RosterService`, `TenantService`, `SpotService`, `SkillService` and `EmployeeService`. Each one follows the same three steps: fetch an `InjectableReferenceProvider` from its supplier, derive a child `CreationalContextImpl` from the incoming context, and call `get` on the provider with that child. After that it fetches two interceptors. It then builds a `RotationService_Subclass`, stores it in a local `result` and returns that local. The incoming context is named `CreationalContext_param` and is passed to every `child` call and to the subclass constructor. Separately, `get` takes a parameter literally named `CreationalContext`, ignores it, and returns `this.proxy()`.

The problem is purely one of readability. A parameter whose name is identical to its type makes every mention of it ambiguous when you read the code. The `_param` suffix is noise that nothing else in the class uses. The neighbouring bean classes are getting the same treatment, each converging on `creationalContext`. I want this file to match so that anyone comparing the beans sees the same shape everywhere.

The fix is a rename to `creationalContext` in both `create` and `get`, with every use inside `create` updated. I will also drop the `result` temporary and return the new `RotationService_Subclass` directly, since the local adds nothing.

I considered going further. `RosterService_Bean` collapses the child-context creation into the `get` call, and I could factor the repeated provider/child/get triple into a helper. I am choosing not to do either here. The named per-dependency locals (`validator_provider`, `validator_child`, and so on) make it easy to see which supplier feeds which constructor argument. The constructor takes many positional arguments, so that traceability is worth more than brevity. Keeping the structure intact also keeps the change trivially reviewable as a no-op.

The points needing care are all about not missing a reference. The context is used in seven `child` calls plus the subclass constructor, and any occurrence left with the old name would fail to compile rather than silently misbehave, so the compiler is a good safety net. The order of dependency resolution, the order of the two interceptor fetches and the order of constructor arguments must all stay the same. The same context instance must still reach `RotationService_Subclass`. The parameter in `get` is unused, so renaming it cannot change behaviour, and `get` keeps returning the proxy.

Nothing outside this class should need to change, because parameter names are not part of the method signature callers bind to. The other bean files are being aligned in parallel. For testing, no new test is really warranted beyond confirming the project compiles and the existing tests that obtain `RotationService` through the container still pass. If anything is pinned down, it should be that `create` still produces a `RotationService_Subclass` wired with the seven dependencies and both interceptors. It should also check that `get` still returns the proxy regardless of the context passed in.